The upgrade dialog calls shared UI and service helpers through very short names, `k.a` and `d_2.a`. They are hard to read and hard to keep in step with the library. `k.a` is overloaded: depending on its arguments it sets a view's visibility or shows a toast, so a reader cannot tell what a call does. The dialog and its base class should use the shared utility and service-lookup APIs by their descriptive names. Behaviour must not change: the same views show or hide with the same visibility, the same toast appears, and a forced skip still reaches the configured handler.

The dialog's bind code sets the subtitle to VISIBLE when there is text and to INVISIBLE when there is none. It shows the auto-upgrade checkbox only when `hasAutoUpgradeHint()` is true and hides it with GONE otherwise. On a non-forced upgrade click it shows `update_started_toast`. All of this goes through `k.a`, and the overload, not the name, decides which action runs. The forced-skip path looks up `IUpdateConfig` through `d_2.a`. These names are unclear. The same helpers probably exist in the utility library under descriptive names, and the surrounding update code is moving to those names.

I will map each call to its real meaning rather than rename things mechanically. The `(View, int)` calls become `UIUtils.setViewVisibility`. The `(Context, int)` call becomes `UIUtils.displayToast`. The service lookup becomes `ServiceManager.getService(IUpdateConfig.class)`. I could add a local wrapper around the old names, but that would keep the confusion in place, so I will call the library API directly.

The main edge case is the overloads. A wrong mapping would still compile if signatures matched by chance, and a toast call must not become a visibility call. The INVISIBLE-versus-GONE choice for the subtitle has to stay as it is, because the layout depends on that space being kept. The existing comment documents this. The null check on `updateConfig` before calling the skip handler also stays.

The base dialog needs the same treatment. It has further visibility calls, and it has a boolean `k.a(View)` used as a visibility test, which should become `isViewVisible`. Its Lottie calls `d()` and `i()` start and cancel the animation, so they become `playAnimation` and `cancelAnimation`. The new service implementation already uses `ServiceManager`, so all of this code should look services up the same way.

Tests should cover five things:
- The subtitle is INVISIBLE when empty and VISIBLE otherwise.
- The checkbox is GONE when there is no hint.
- A non-forced upgrade click shows the toast.
- A forced skip calls `getForceUpdateSkipHandler().onSkip`.
- In the base dialog, the progress bar hides, the title shows, and the title text is `install_now` once progress reaches 99.